The to-do events call takes its list of event types under the parameter name dateTypes. That name is misleading, because the list is sent as the ToDoEventTypes request parameter and holds event types, not dates. The parameter should be named for what it carries, in both the interface and its default implementation, so callers and maintainers don't misread it.

In getToDoEvents, the List<String> parameter is called dateTypes in ToDoWebServiceApi and again in DefaultToDoWebServices. The body passes that list unchanged to service.addParameter under the key "ToDoEventTypes", and the comment there calls it "the list". Nothing in this method treats the values as dates, so the name reads as a mistake. I'm renaming the parameter to eventTypes in both the interface declaration and the implementation so they match the request key.

Java parameter names are not part of the method signature, so callers and any other implementations still compile unchanged. The request key "ToDoEventTypes" stays the same, and the null/empty handling is untouched: the list is still passed on without checks. Other implementers and javadoc that mention dateTypes probably need a look for consistency. Behaviour doesn't change, so no new test is needed. An existing test that checks "ToDoEventTypes" carries the given list would still pass.